The dialog listener classes in the link picker are hard to read. Constructors spell out the fully qualified LinkPicker type, and parameter names such as `i` tell a reader nothing. I want them tidied so the code reads clearly, with the download behaviour left exactly as it is.

DownloadLinkClickListener's constructor takes a parameter typed with the full `com.galvivik.allinonevideodownloader.tasks.LinkPicker` path, although the class is probably in that same package. It stores only `links` and ignores the picker. `onClick` names the clicked position `i`, uses it to index `links`, casts the entry to String, and passes it to `DownloadUtils.download` with a "Linkedin_" plus timestamp name and ".mp4". I'll shorten the type to `LinkPicker` and rename `i` to `which`, which matches the usual DialogInterface naming. I'm not changing the logic: the cast and the existing comment about indexing stay. I still need to confirm that LinkPicker resolves without an import.

DialogDismissListener has the same fully qualified parameter, so it gets the same cleanup. CacheKey's `dEntry` and `key2` become `entry` and `key`. The review listeners drop the local copies and the unused MainActivity.permissionArray read. Nothing here should change behaviour. A check would confirm that the chosen index still downloads that link.